The older "edit my wage" dialog builds the amount as you type: each digit shifts into the amount so far, so typing 1, 5, 5, 0 reads 15.50. Nothing checks that this still holds on a device whose numbers use other digits, such as Arabic (Egypt). There the field could fill with Arabic-Indic digits the dialog's save cannot read, or ignore a digit typed from the device's own keyboard. I want a test that pins this down, because a wage that cannot be saved, or is saved wrong, hits those users directly.

The amount field in the wage dialog on EditWageActivity works like a cash register. Every digit appended moves the value one place, and the existing test for the older wage edit expects "15.50" to reach the row after a PUT to the user_wage endpoint. That test runs in the default locale only. The formatting behind the field probably reads Locale.getDefault() on each keystroke, and under ar-EG a plain number formatter emits Arabic-Indic digits. If the field showed those, the save path, which reads Latin digits, would likely fail to parse. I still need to look at how the field formats and whether it maps incoming device digits back to their values.

I only need a test in OlderTeamTest, signed in as the owner like the others. I open the dialog from the first row and switch the default locale to ar-EG only after the dialog exists, so I catch a formatter that looks the locale up as digits arrive. If it caches the locale when the dialog opens, this won't exercise it, so that is worth checking. I restore the locale in a finally block so later tests aren't affected. I assert with endsWith rather than equality, since a currency symbol or prefix may come before the number. I pass the field's text as the message so a failure shows what was actually displayed.

The test checks two things. First, typing "1" and then appending 5, 5, 0 one at a time ends in "15.50" in Latin digits. Second, appending an Arabic-Indic five, \u0665, counts as a five and gives "155.05". That second check covers input from the device's own keyboard, not just the display.